The app has its backend address typed out in full in many places: the home screen, settings, the "more" menu, the violation query screen, address management, coupon and consume-list screens, login, the version checker and the share link. The third-party traffic-violation lookup service's base URL is also repeated in several screens. Moving to another server or port means editing each string and hoping none is missed, and the reachability checks hard-code the host and port separately from the URLs. Each base address should be defined once, so that changing it takes a single edit and every request still resolves to the same path.

In this activity every backend request builds its URL from a literal string that begins with the full scheme, IP and port, followed by the service path. The balance query, the carousel advert query, the carousel image loader, the APK version check, the two places that build the download URL, and the static `shareURL` all do this. The version check task first calls `CommonNetwork.isNetworkUser` with the IP as a string literal and `Integer.parseInt("8080")`, then requests a URL that repeats that same host. The violation lookup in this file also hard-codes the third-party service's base URL. The other screens repeat the same pattern.

The root problem is duplication. The host appears as a bare IP in the reachability checks and inside every URL, so a server move needs edits in many files, and a missed one fails quietly at runtime. I want one definition for the base address, one for the IP, one for the port, and one for the violation service base. `CommonNetwork` already holds the reachability helper, so it is the natural place for them. I'll add `serverAddress` (scheme, host, port and trailing slash), `serverIp`, `port` as a string, and `haoServiceAddress` there.

I considered building every URL from `serverIp` and `port` alone. But a ready base address keeps each call site a simple concatenation. I also keep the `Integer.parseInt(CommonNetwork.port)` shape so the reachability calls look the same as before. Keeping port a string means it must stay numeric or `parseInt` will throw. Since `serverAddress` ends in a slash, each call site has to drop its own leading slash. That is why the paths become `"icmsService/..."` and the image loader becomes `serverAddress + "icmsService" + ...`. The image path from the server presumably starts with its own slash, as it did before.

I must not normalise paths along the way. Most download URLs join `"icmsService/"` with `dowloadurl`. One spot in this file uses `"icmsService/interactiveMobile"` with no trailing slash. `VersionCheck` requests `"apk/getApkVersion"` right under the root without `icmsService`. I'm keeping each of these exactly as it is; whether they are right is a separate question. The violation calls keep their query strings and key placeholders, and only the base moves to `haoServiceAddress`.

`shareURL` is a `static final` field that now depends on another class's static field. This is fine as long as `serverAddress` is itself a static constant in `CommonNetwork`. If those fields are compile-time constants, javac inlines them, so changing the address later means rebuilding every dependent class. With a normal build, that happens anyway. The same edit is needed in the settings activity, the more-functions activity, `Main_ViolationActivity`, `VersionCheck`, address management, `ConsumeListFragment`, the coupon activity and `StartPageActivity`. I'll also search the project for any remaining literal occurrences of the IP or the violation service host.

For testing, the key property is that each composed URL matches, character for character, the string it replaces. That includes the double-slash-free joins and the odd paths noted above. A small unit test can check that `serverAddress` ends with exactly one slash and starts with the scheme. It can also check that `serverIp` and `port` agree with the host and port inside `serverAddress`, and that `port` parses as an integer. The reachability checks should then go against the same host the URLs point to. On a device, login, balance, carousel loading, version check and share should behave as they did before.